The Dagger factory for GetAvanceFocosUseCase, and several sibling factories, expect an AppComponent as the object that supplies the binding. The provide methods they call, such as provideGetAvanceFocosUseCase, probably live on the application module instead, so these factories either do not compile or cannot be wired to the object that actually builds the use case. Each factory should take the application module as its binding source, leaving everything else about it unchanged, so the DI graph builds and GetAvanceFocosUseCase gets its repositories as it did before.

Right now GetAvanceFocosUseCaseFactory keeps a field called component of type AppComponent, along with six Providers: FocoRepository2, GroupProductFocoRepository, GroupProductIpClientRepository, PedidoRepository, ArticuloRepository and ClienteRepository. The constructor and the static create take the same AppComponent. The static provide takes an AppComponent instance and calls instance.provideGetAvanceFocosUseCase(...) with the six repositories, then wraps the result in Preconditions.checkNotNullFromProvides. So the factory treats AppComponent as the type that declares the provide method.

That is the mismatch. A factory of this shape belongs to an @Provides method, and @Provides methods live on a module, not on the component. I am fairly sure the six-argument provideGetAvanceFocosUseCase is declared on AppModule, and I still need to confirm that. If it is, the call through AppComponent does not resolve. Even if it happened to compile, the generated component would have to hand itself in where the module instance is needed. ResumeSendDataUseCaseFactory and Ped360ServiceFactory have the same AppComponent parameter. The Kotlin module file is also having its imports moved to the app.* packages, with aliases that keep the old DAO names in use, so this looks like a general effort to make the DI layer match the real declarations.

One alternative would be to add the provide methods to AppComponent. I don't want that. It would copy binding logic into the component interface and blur which class owns which binding. Changing the parameter type to AppModule in the field, the constructor, create and provide is the smallest fix that matches where the method lives. I am keeping the field name component and the parameter name instance. Renaming them adds churn across every factory and changes no behaviour, though the name now undersells the type.

The argument order stays exactly as it is. The comment on provide explains why order matters: every parameter has a distinct type, so a swapped pair fails to compile rather than passing the wrong repository. That guarantee stays as long as I only change the first parameter. The same single-type change goes into ResumeSendDataUseCaseFactory, with its twelve providers, and Ped360ServiceFactory, with its six. Whatever constructs these factories, most likely the generated component, has to pass its AppModule instance to create instead of itself. I still need to check every call site of create so none is left passing an AppComponent. Any other factory that still refers to AppComponent as its binding source also needs to be found.

The main check is that the project compiles and the graph builds. Beyond that, a test should call GetAvanceFocosUseCaseFactory.provide with an AppModule and stub repositories, and assert it returns what provideGetAvanceFocosUseCase returns for those same arguments. A second test should show that a null result from the module still fails through checkNotNullFromProvides instead of being passed along. A similar test for Ped360ServiceFactory.provide, returning a PedidoRepository, would cover the second factory whose shape I know.